The game canvas opens its overlay panels and ending screens using bare integers (0, 1, 2, 3) and checks the star key by its raw code 42. This makes it hard to tell which panel or ending is meant. The overlay mode names are also misleading: modes 1 and 2 show the story help text and the service contact, not "character" and "goods". Callers should say what they open, without any change in behaviour.

In GameCanvas the star key handler and the main menu's third entry both create an OverlayPanel with 0, which is the status view. The start menu's help and service entries pass 1 and 2. When day index 60 is reached (timeSlot / 7 >= 60), the closing event builds a DialogScreen with 3, which loadContent maps to the lost-bet ending. Nothing at these call sites says any of that. On OverlayPanel, modes 1 and 2 are called MODE_CHAR and MODE_GOODS, but its constructor loads storyText and serviceContact for them. So the names point the wrong way. I'm renaming them MODE_HELP and MODE_SERVICE, and I'll use these constants along with MODE_STATUS and DialogScreen's KIND_ constants at every call site. For the star key I'll use KEY_STAR rather than 42, which is probably the inherited Canvas constant with that same value.

DialogScene and DialogScreen get the same treatment. Their literal endings and their state numbers become named fields such as stateEventView, stateActionMenu and stateIntro. I still need to confirm those fields hold the same values the literals did (17, 2, -99). All of the constants must keep their current values so the behaviour stays identical. The lifecycle test that checks helpScreen.mode for start menu entries 2 and 3 has to move to the new names. It should keep asserting help for entry 2 and service otherwise, which pins down that the renaming did not shift any mode.